The article-show item view holders import their dependencies under import aliases. FontMultiplierProvider appears as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. These names hide the real types and vary from the rest of the code, so readers and search tools have trouble following them. The view holders should refer to these types by their actual names, with no change in behaviour.

The headline view holder imports three types under aliases. The @AutoFactory annotation implements ViewHolderFactory2, the font dependency is typed FontSettingsObserver, and applyTheme takes a Theme. These are only local names for ArticleItemViewHolderFactory, FontMultiplierProvider and ArticleShowTheme. The alias "FontSettingsObserver" is misleading in particular, because the value is passed on to BaseArticleShowItemViewHolder as fontMultiplierProvider. I could rename the aliases to something clearer, but any alias still adds a layer over the real type. Dropping them and using the plain imports is simpler and makes every usage searchable by the true class name.

Nothing about the resolved types changes. The AutoFactory-generated factory still implements the same interface, and the @Provided parameter is still the same FontMultiplierProvider, so injection and the generated factory signature should stay as they are. The applyTheme override keeps the same parameter type, so it still overrides the base method. All three alias uses in this file must be updated along with the imports, or the file won't compile. The same alias block is copied across the other article-show view holders, so they should get the same cleanup. The project probably has more holders with this pattern, and they still need a look. A successful compile plus annotation processing is the real check; no new behaviour needs a test.